The camera fallback dialog button still checks permissions through PermissionChecker in the old permissions package. The permission check now lives in app.ui3.PermissionUtils. This listener should use that shared check, the same one the photo-source dialog buttons use, and its behaviour should stay unchanged.

Right now PermissionRequestClickListener builds an ArCoreFallbackRunnable with kind 1. It asks PermissionChecker.hasRequiredPermissions(MainActivity.instance) whether the permissions are granted. If they are missing, it hands the runnable to activity.requestStoragePermission. Otherwise it runs the runnable at once. The new photo-source listeners in app.prompts make the same check through app.ui3.PermissionUtils. I want every dialog button to go through that one helper, so this listener should call it too and not keep the older permissions.PermissionChecker.

The fix is only the import and the call site. The method name and argument are the same, and the branching stays as it is. Other callers of PermissionChecker probably need the same move before that class can be retired, so I still need to check them. A test should confirm two cases. When permissions are missing, the action goes to requestStoragePermission and does not run. When they are granted, it runs right away. It should also cover MainActivity.instance being passed through as it is today.